Some identifiers in the React Native project generator peer are misleading or misspelled. A local is called "versionFiledName", and the version helper is called "getSelectedNextVersion" even though it returns whatever version the user picked. These names should read correctly so the code does not confuse maintainers.

In ReactNativeProjectGeneratorPeer, buildUI stores the mnemonic-processed component version label in a local named versionFiledName, a typo for "field". getSettings overwrites componentVersion with the result of getSelectedNextVersion. That private helper reads versionSelectorField.selectedVersion, and by its comment it falls back to "latest" when the selection is null or empty. Nothing in it is about a "next" version, so the name misleads anyone reading getSettings. I am renaming the local to versionFieldName and the helper to getSelectedVersion. Behaviour stays the same, including the "latest" fallback.

The helper is private, so the only caller to update should be getSettings in this class. I will still search the project for the old name before settling. The same kind of cleanup applies to NodePackageManager, where LOCAL_NODE_PACKAGER_TAG_NAME becomes LOCAL_NODE_PACKAGE_TAG_NAME. Its value stays "nodePackage", so persisted state keeps loading. This is purely a rename, so no new test is needed. Existing generator-settings tests should still pass, including the fallback to "latest" for an empty selection.